Stopping music does not always clean up. If the player fails to stop, it is never deallocated or closed and stays set, even though the game then treats the music as stopped. Also, when starting a track fails before a player exists, the resource stream opened for it is never closed. Stopping should always fully release the player, and a failed start should leak nothing.

Right now `stop()` calls `player.stop()`, `deallocate()` and `close()` inside one try and clears `player` only at the end of it. A `MediaException` from `player.stop()` skips all of that, as the existing comment admits: `playing` and `currentIndex` are reset, but the old player stays allocated and referenced. The next `play()` calls `stop()` again and probably fails the same way. I'll catch only the failure of `player.stop()` itself, then deallocate, close and null the player regardless. I'm also making `stop()` synchronized. The test host notes that a sound thread can close a player while `MusicPlayer.stop` closes it too, so the release should not run twice at once from two callers here.

In `play()`, the `InputStream` from `getResourceAsStream` is a local inside the try. If anything throws before a player is built from it, nothing closes it. I'll hoist `is` above the try and, in the catch, close it only when `player` is null. Once a player exists it owns the stream and closes it itself, so closing it here would be wrong. That null check is only reliable because the reworked `stop()` now always clears `player` at the top of `play()`. Tests should pin down that `stop()` leaves `player` null and `playing` false even when stopping throws, and that a failed `play()` closes its stream.